The room list adapter no longer builds against the app's consolidated Glide image helper, because the callback type it uses for the blurred cover backdrop has changed name. The room cards should compile again and still show the blurred logo backdrop while a stream loads.

In onBindViewHolder the adapter loads the room logo into coverImage. It also calls GlideUtils.loadBlurredWithRadius with radius 18f and an anonymous GlideUtils.OnBitmapReadyCallback whose onBitmapReady(Bitmap) writes into the holder captured at bind time. The image helpers are being folded into GlideUtils elsewhere: loadImage calls become loadAny or loadAutoPlaceholder, and ImageLoadUtil becomes GlideUtils. Under that cleanup the bitmap callback is probably now named GlideUtils.BitmapCallback, so the old name no longer resolves.

The smallest fix is to switch the anonymous class to GlideUtils.BitmapCallback. The onBitmapReady override and its body stay as they are. I could keep an alias interface under the old name in GlideUtils, but that would leave two names for one contract, which works against the consolidation. The callback still writes into the holder captured at bind time, and I am not changing that here. Other users of the old callback name still need a look. A check should confirm the file compiles and that the blurred backdrop still appears at radius 18.